An order detail object is declared serializable, but serializing one fails with NotSerializableException whenever it holds nested parts such as the shipping address, payment info, shipping method, discounts, goods info or the message to the star. I want a fully populated order detail to serialize and deserialize cleanly, probably so it can be handed between screens or persisted without crashing.

OrderDetail implements Serializable, but its nested types (Say_to_star, Pay_Info, UserAddress, Favorable, OrderGoodsDetailInfo, ShippingWay) do not. Java serialization walks the whole object graph, so the first non-null field of one of these types causes a NotSerializableException. The empty or partial orders that leave those fields null get through. Every one of these nested types holds only String fields, so marking each one Serializable is enough. Pay_Info is static. The others are inner classes, so each holds a hidden reference to its enclosing OrderDetail. That works because the outer class is itself Serializable, though serializing an inner instance by itself also pulls in its owner.

I could turn the inner classes into static nested ones, which is cleaner for serialization. But the comments say plainly that Pay_Info is static so it can be created without an OrderDetail, while UserAddress and the like stay tied to one, and JSON mapping or other callers may rely on that. Switching to Parcelable would be a much bigger rewrite. So I only add the interface. I still need to check the shop-level class holding shop_name and its ArrayList<MallOrderGoods>, and MallOrderGoods itself. No serialVersionUID is declared. A test should fill every nested field, write the OrderDetail through ObjectOutputStream, read it back, and compare the string values.